ModuleBuilder.buildModule in the home_page module is typed against an opaque class, a_2 from s4, instead of Koin's module type. Callers and readers cannot tell what it builds, and the code does not fit the rest of the Koin wiring. It should expose Koin's real Module type with the same behaviour.

Today buildModule takes an extension lambda on s4.a_2. It creates an a_2(false, false), applies the declaration block to it and returns that same instance. The class name says nothing, and the doc comment can only say "both flags false". The object is really Koin's Module. Its two booleans are createAtStart and override, both off. Other places are moving from k4.a_2 and u4.a_2 to ViewModelOwner and Qualifier, so this one should use org.koin.core.module.Module too.

I keep the helper and just retype it. Calling Koin's module DSL function directly would change every call site, and it may default the flags differently, so I construct Module(false, false) myself. The behaviour stays identical: same flags, the block runs once, the same instance comes back. Callers that hand the result to Koin's startup should probably now typecheck against Module without casts, but they still need a look. A test should check that the returned Module is the one the block received and that both flags are false.